When a user opens the analyses of a scanned answer sheet from the simulation report, the answer card in the analysis screen opens the ordinary answer card rather than the sheet's own card. A scanned sheet's analyses should open its own card, so users can move between that sheet's questions.

In SimulationReprotActivity's click handler, both the wrong-answers entry (type 0) and the all-problems entry (type 4) start AnalysisActivity with "id"/"type"/"typeCode" only. AnalysisActivity decides which card to open from the "saoma" extra. When that extra is null it opens AnswerCardActivity, and otherwise it opens CardAnalysisActivity. So even when the report comes from a QR scan (qrCode is true), the user gets the ordinary card. I'll put "saoma" on both intents only when qrCode is set, using String.valueOf(typeCode), since AnalysisActivity only checks for null.

Other pieces have to line up. AnalysisActivity has to check answerBean before either branch and pass typeCode and the data to CardAnalysisActivity. NameItemClickListener has to use the screen's real id and typeCode instead of the fixed id it has now. SaoMaAnswerNameAdapter has to take the question names separately from the row titles. A test should pin down that a scanned report's analyses reach CardAnalysisActivity from the card button, and that a non-scanned report still reaches AnswerCardActivity.